Item loading from the cast media queue can hang. When two items are requested at once, one request can use up the update meant for the other, and that other request waits forever. A request also never wakes when items are removed or the queue reloads, even if its index is no longer in range. Every pending item request should finish: it returns the item once it is loaded, returns null once its index is past the end of the queue, or fails when the wrapper is released. Otherwise list paging can stall and leave placeholders that never fill.

Today `getItem` returns the item if the queue already has it, and returns null if the index is at or past `itemCount`. Otherwise it loops on `itemChannel.receive()` until it receives its own index, then reads `getItemAtIndex` once more. `itemsUpdatedAtIndexes` sends each updated index into that unbuffered channel from a launched coroutine. `itemsReloaded` and `itemsRemovedAtIndexes` do nothing.

The cause is that a channel delivers each element to exactly one receiver. With several `getItem` calls suspended, whichever receiver gets an index takes it. If that index belongs to a different waiter, the value is dropped, and that waiter can hang. Removals and reloads never send anything, so a waiter whose index has dropped out of range sleeps forever. There is also a smaller gap: after the matching index arrives, the old code returns `getItemAtIndex` without checking it, so a still-null item comes back as if it were final.

I want a notification that every waiter sees. I'll keep the channel, so the callback still does not block. A single coroutine started in `init` will drain it and bump a `MutableStateFlow` version counter. Removals and reloads bump the same counter directly. A waiter reads the version before it reads the item, and then suspends in `first { it != version }`. That order means a change landing between the read and the wait is not lost. Conflation does no harm because a waiter only needs to know that something changed; after waking it re-reads the item and re-checks `itemCount`. A broadcast-style flow of indexes would work too, but each waiter would still need to re-check the range after a removal, so a plain counter is simpler.

Release also needs care. The old comment relied on closing the channel to make a pending receive throw. Waiters no longer receive from it, so `release` must also bump the version to wake them. Each waiter checks `isClosedForSend` before suspending and throws `ClosedReceiveChannelException`, which keeps the failure type callers probably already expect. Tests should cover these cases:
- Two concurrent `getItem` calls on different indexes both complete after their updates.
- A removal that shrinks the queue below the index makes a pending call return null.
- An update that leaves the item null keeps the call waiting.
- `release` makes a pending call throw.